When a sync problem has been reported and the device is offline, the sync block shows the "sync problem" icon. That suggests the cloud sync failed when the real issue is no connection. Offline should take priority and show the no-sync icon, so the user sees the actual cause.

Right now the constructor of SyncBloco picks the icon in two steps. If there is internet and no reported problem, it uses ic_bloco_sync. Otherwise it checks configSync.deuProblema first, so a reported problem gives ic_bloco_syncprobl even when temInternet is false. Only offline with no problem gives ic_bloco_naosync. The comment states this on purpose: the problem icon wins over having no internet. That order is what we now want reversed. Being offline explains the failure better than a stale problem flag, and it is the thing the user can act on.

I keep the first branch as it is and flip the fallback so it tests !temInternet before anything else. The four cases become: online with no problem gives sync, offline with a problem gives naosync, offline with no problem gives naosync, and online with a problem gives syncprobl. The comment changes to match. The problem state is still cached so refreshBloco can react to it. Whether refreshBloco picks the icon again with the same order still needs a look. A test should check all four temInternet/deuProblema combinations, especially offline with a problem.